Our list view holders call LabelUtils, PlaylistActions and the click listeners under a scattered mix of method names. The same operation goes by several names: createLabel, resolveLabel, getCategoryName, formatCategory, categoryLabel, onClick, open and onItemClick. For the live list row, its click listener interface lives in a separate listener package and uses onLiveClick. We want each row type to use one consistent set of helper and listener names, matching the live row's neighbouring view holder. That way these rows are easier to read and maintain, and they no longer depend on the old listener package.

LiveViewHolder.bind takes a LiveItemListeners.LiveClickListener from the listener package, and the whole item view calls onLiveClick(mLive). It also calls LabelUtils().createLabel to build the status badge and LabelUtils().getCategoryName to fill tvCategory. The other holders do the same jobs under yet other names. Class holders use resolveLabel and formatCategory, and the course holder uses categoryLabel and providerLabel. The playlist and course holders also disagree on click method names. The cause is naming drift, not broken behaviour, so I want every call site to converge on one vocabulary. For labels that is createLabelByName. For the category text it is formatBullet, and for the provider it is formatByAuthor. Multi-type clicks become onMultiTypeItemClicked.

For this holder I point bind at LiveViewHolder2.OnLiveClickListener and call onLiveSelected, then drop the listener import. I could keep LiveItemListeners and only rename its method. But the sibling holder already defines the listener, and reusing it means one interface for live rows instead of two. Whoever constructs this holder and passes the listener probably has to implement LiveViewHolder2.OnLiveClickListener now, and I still need to check those adapters and fragments. I also need to confirm that onLiveSelected takes a Live, and that createLabelByName and formatBullet keep the same parameters and return types.

Rendering should stay as it is. The badge is still hidden when the label is null or empty. The "content_label_full" branch is untouched, and tvCategory is still only set and shown when the category name is non-blank. A test should check that tapping the row calls onLiveSelected exactly once with the bound item. It should also check that the status text and category text come out the same as before for typical labels and category names.